The classifieds search screen builds its header and footer backgrounds from theme attributes. It needs the helper object to give a theme attribute's colour, and a drawable tinted with that colour, using only the app's context. Today the helper only resolves colour resources through a context the caller passes in, so the screen cannot theme these backgrounds.

The helper object has resolveColor(context, colorRes), which goes through ContextCompat.getColor with a colour resource, and textColorSecondaryColor, which builds a hex string. The fragment calls ResourceHelper.resolveColor(attr) and ResourceHelper.getTintedDrawable(drawableRes, attr) with only ids, no context, so both have to exist. Because attrs are theme values and not resource colours, getColor cannot resolve them. I delegate to com.vk.core.util.ContextUtils.resolveColor with AppContextHolder.context and mark both functions @JvmStatic, like the rest of the object.

The new resolveColor takes a single Int and the existing one takes a context and an Int, so Kotlin picks by arity, but a caller could pass a colour resource where an attr is expected. The drawable must be mutated before setTint, or the tint would leak into every user of the shared constant state. getDrawable can return null, so the result stays nullable. A test should show that the tinted drawable carries the attribute's colour and leaves a fresh copy of the same drawable untinted.